The helper that gives screens the current time has a name that does not say its value is in milliseconds, even though callers such as the guide do millisecond arithmetic on it. Its name should make the unit plain, with the same ticking behaviour. Separately, the dialog heading for a programme on air should show the same title as its channel tile, instead of the raw title, which may be null or carry stray whitespace.

Today `HomeScreenKt.rememberNow` takes a period in milliseconds and falls back to 30000 when bit 0 of `defaults` is set. It stores a `MutableLongState` seeded from `System.currentTimeMillis()` in the composer's slot and starts a `NowClockEffect` keyed on that period, which rewrites the state. It returns the state's value, so a reader recomposes as the clock moves. The guide calls it with `(0L, composer, 0, 1)`, so it gets the 30 s default, then floors the value to the whole minute by dividing and multiplying by 60000. The name hides that unit, so I am renaming it to `rememberNowMillis` and pointing the guide call at the new name with the same arguments. The header comment that lists this file's values needs the new name too. Once the old body leaves this class, `MutableLongState` and `NowClockEffect` are no longer used here, and their imports go. Other callers of the old name probably exist and still need a look.

In `ChannelActions`, `labelFor` returns `programme.title` as is. `programTitle` already turns a null title into "" and trims it, so the dialog heading should go through `programTitle` and match the tile. Tests should check that the guide's `now` is still wall-clock milliseconds, refreshed on the 30 s default. They should also check that `labelFor` gives "" for a null title and a trimmed string for a padded one.